The response-handling lambdas, such as ApiResponseHandler and its siblings, extend and implement opaque types (Cd.n_2, Bd.k_2, Bd.a_2, Bd.p_2) and return nd.C_2.a. These do not say what they are. The handlers should be written against the standard Kotlin lambda base, the function interfaces and Unit. That way readers and tools can see what they are and interoperate with them. Behaviour must stay exactly the same.

ApiResponseHandler today extends Cd.n_2, implements Bd.k_2, and is built with super(1). That strongly suggests a one-argument Kotlin lambda. Its onDetails callback is typed as Bd.k_2, and invoke returns nd.C_2.a, which is probably Unit. The sibling handlers follow the same pattern. SuccessDetailsTask uses super(0) with Bd.a_2, so Bd.a_2 is probably Function0. The composable item renderers use Bd.p_2 with four arguments, which is probably Function4. I want to name these as kotlin.jvm.internal.Lambda, Function0/1/4 and kotlin.Unit.INSTANCE. Then the types say what they are. Adding separate wrapper adapters would only add indirection. Keeping the aliases and documenting them would leave the opacity in place.

This is only safe if the mapping is exact. The arity passed to super has to match the interface chosen, and the returned singleton has to be the same Unit object callers compare against. The same rename has to land together in SuccessDetailsTask, ApiResponseRouter, FileDetailsResponseHandler, FileDataCacheAction, SearchSuggestionItem and ComposableItemLambda. Otherwise the constructor signatures will not line up. For example, ApiResponseHandler passes onDetails straight into SuccessDetailsTask. Other callers that still pass Bd.k_2 values need a look. The control flow does not change. A test should pin down that success runs the details callback and then dispatches, both with and without runInBackground, and that the handlers return Unit.